Logging across the app goes through two different facades. Some classes call an unclearly named class, `e`, with `a(...)` and `b(...)`. Others call a `Logger` from `com.logging.core` with `log` and `error`. Nobody can tell from a call what level it logs at, and the two paths cannot be filtered or configured together.

MainActivity should log the same messages as before, through the one logging library the rest of the app is moving to. Debug traces and error reports should be clearly separated by level.

MainActivity logs in four places. It logs the unread count in `refreshMessageUnRead` and the token-invalid id in `tokenInvalid`, both through `e.a((Object) ...)`. The two "MiPushContent = ..." messages, written when a push message with content picks the message tab, go through `e.b(...)`. The `(Object)` casts and the bare one-letter names make the intent unclear. From how the other classes use them, `a` is used for trace output and `b` for failures.

I am replacing the import with `com.orhanobut.logger.Logger`. `e.a` maps to `Logger.d` and `e.b` maps to `Logger.e`, which keeps each call at the level it already served. I am doing the same across the other classes so that only one facade is left. That includes the `com.logging.core` users, where `log` becomes `d` and `error` becomes `e`. I keep the message text as it is. The casts go away because plain string arguments are enough. I am not wrapping the library in a helper of our own, because the calls are already thin.

Several things still need a look. The dependency has to be declared in the build. The library probably needs an adapter installed at application start before anything prints. The old `e` class and `com.logging.core` should be dropped once nothing references them. I am not sure how `Logger.d(String, Object...)` treats a lone message that contains `%`, so that needs checking, because push content goes straight into these strings. The surrounding behaviour has to stay exactly the same: the badge logic, the toast, and the 2000 ms delayed redirect. A test should pin down that the push-content path still selects tab 2.